Several Compose call sites assign a style, alignment or shape to a local variable that is read once, on the very next line. In the room-label lambda, the body-text style is one of these. Inline such single-use temporaries so the code reads more directly, with no change to rendering.

In ScreenContentLambda2, the branch that passes shouldExecute stores AppTheme.typography.bodyText in textStyle22. Its only use is as the first argument to TextStyle2.copy inside the BasicTextRenderer.render call. The name adds nothing and only lengthens the block, so I pass AppTheme.typography.bodyText straight into copy. The other copy arguments stay unchanged: the primary colour from AppTheme.colors(composer2), LiveDialogComposables.toPackedInt(16) and the mask 16777212. So do the render arguments that follow, including 48, 0 and 131068. Reading a static typography field inline does not change evaluation order in a way that matters. AppTheme.colors(composer2) is still called after the style is read, just as before.

The same cleanup applies in the reward dialogs, the room player overlay and the compose lambdas, for headline and body styles, alignments and shapes. Where a local is reused, as with CENTER_EDGE bound to vertical, I leave it. There is no behaviour to test beyond confirming that the label still renders with the same colour and size.